The news module no longer builds against the current shared helpers: the locale holder, provider, factory and list-controller APIs are now reached differently. The article HTTP server and its sibling screens need updating to compile and keep serving articles, MRAID and localized text unchanged.

Today the article server reads its locale through `LocaleContextHolder.getLocaleContext()`. The holder is now reached as a singleton via `INSTANCE.localeContext`, so I switch to that here and in the search, local-news, gallery and view-model classes that take the same field. In `handleRequest` the code casts `session` to `HTTPSession` before doing anything. The rest of the method probably needs only what `IHTTPSession` offers, such as `uri`, so I drop the cast rather than keep a downcast that could throw if another session type ever arrives. I still need to confirm that nothing further down relies on `HTTPSession`-only members.

I narrow `handleMraid` to take a non-null `issueId`. Its callers probably already resolve an issue id before routing there, but I have to check each call site: any path that could pass null must either return `badRequestResponse()` first or fail at compile time.

Tests should check three things. Asset and MRAID requests still return the same status and mime type. A missing MRAID file still gives NOT_FOUND with "application/javascript". Localized strings still resolve from the holder.